The Explore tab gives an unhelpful "Couldn't get your location." even when the real problem is that location permission was never granted. Once permission exists it should try harder to find a position, and fall back to where the user last walked. With a position but no nearby routes, it should invite the user to share the first one, not just report "No routes found here."

Today `fetchLocation` in `MapViewModel` only asks the fused provider for a fresh high-accuracy fix. It maps a SecurityException to the permission message and every other failure to "Couldn't get your location." Under Robolectric without a granted permission, the test sees the generic message. I'm adding an up-front permission check, fine or coarse, so the no-permission case reliably yields "Location permission is needed to explore nearby." When permission is granted, I read the newest last-known fix across the enabled providers, else a fresh fix bounded by a 5-second timeout, else a `fallbackLocation` taken from the user's latest walk. The generic error is left only for the case where permission is granted but nothing is found.

The explore screen is being reworked as well. Its empty state becomes "No community routes near you yet — be the first to share one!" This test has to pin both new strings. With no permission it should show the permission message. After granting permission and supplying a mock location it should show the new empty-routes text, and the global map check stays as it is.